The test suite has two competing sets of shared helpers. The main-screen tests use one set for waiting on the main looper, building stored documents and drawing pages. The activity tests such as ItemActivityTest and PdfListingTest use a separate PdfTestKit with its own waitFor and document(app, …). These duplicate each other and can drift apart, for example in timeout behaviour or in how page files are written. All tests should rely on a single set of helpers, with one way to wait and one way to build document JSON, so that fixes apply everywhere.

ItemActivityTest currently waits with PdfTestKit.waitFor and builds its two documents with PdfTestKit.document(app, id, sizes). Meanwhile the main-screen tests have their own top-level helpers: waitUntil(what, advanceMillis, done), io, stored, pageFile and others. Some of these are declared in a test file beside B's tests. I am moving that set into one shared helpers file in the scanner package. There, waitUntil gains defaults: what is optional, and the timeout becomes a seconds parameter that defaults to 20. A document(id, sizes) helper lives alongside it and reads the application itself, so callers no longer pass app.

In ItemActivityTest I import document and waitUntil from that package and replace the PdfTestKit calls. The behaviour that matters is that the looper keeps advancing while background Room work posts back. So I pass advanceMillis = 50 rather than the default 0, which would only idle and never move the clock. I suspect PdfTestKit.waitFor stepped time forward in a similar way, but I still need to check what it did. I am not trying to keep PdfTestKit alongside the new helpers, because that would leave the duplication in place.

PdfListingTest needs the same rewrite, plus stored from the shared file. Any other PdfTestKit users need it too, and then PdfTestKit can probably go. The tests themselves should still assert the same things. The empty view should appear with no documents. A stored document plus a pending one should merge into a list of 2 items.